The campus map tests start from the home screen without logging in and look for a tile labelled "校园地图". The home screen now labels that entry "校园导航" and apparently needs a signed-in student first, so both map tests break. They should log in as a test student, then open the map.

Right now `showsTheCampusWeather` and `drawsTheWalkingRouteToTheTappedPlace` call `home(LocationSourceActivity.class, "校园地图")`. That helper in `AwayTestBase` probably launches the home screen, finds the tile by its text and expects the given activity to open. Two things no longer hold. The tile text is now "校园导航", and reaching the home screen probably means getting through login first. A plain rename would fix the lookup but not the login step. So I'm giving `home` a signature that takes a student number and password before the label and the target class. Each test then says exactly which account it uses: "20230001" / "zs123456".

The other half of the work is in `AwayTestBase`. It needs to fill the login form, submit it, wait for the home screen, then click the tile. The old two-argument overload, and any other test classes that still call it, need checking and updating too. Once the map activity opens, everything after that stays the same. The weather test still waits for `R.id.forecast` to fill, and the route test still waits for `getMyLocation()`. Those waits now also show that login worked and the new label resolved to the right screen.